The capture-decision path does not use the shared merge action. It wraps each native metadata in a separate capture-decision action and keeps its result in a holder of a different type. I want capture decisions to produce combined native metadata: camera characteristics plus the preview result, in one holder type that may be empty until filled. One merge routine should serve both paths, not two that drift apart.

Right now MetadataMergeAction takes a Ref.ObjectRef<NativeCameraMetadata>, which claims the holder always has a value. When invoked with a preview result, it sizes a new NativeCameraMetadata from the summed entry counts and data capacities, appends the characteristics, then the preview result, and stores that in the holder. CaptureDecisionProcessingAction does not call it. It builds a CaptureDecisionMetadataAction and holds a Ref.ObjectRef<CaptureDecisionMetadata>. I want that action to call MetadataMergeAction directly with its impl and the native metadata. The holder in both places then becomes Ref.ObjectRef<NativeCameraMetadata?>, because nothing is merged until the callback runs. The entry count is now read through getEntryCount(), which probably follows a change to NativeCameraMetadata itself; that needs a look.

Whoever creates the holder has to change as well, and so does whoever reads it. Readers must now handle null and no longer expect CaptureDecisionMetadata. I could keep the old wrapper action, but duplicating the merge buys nothing. A test should check that after a capture result the holder is non-null and contains entries from both inputs, characteristics first. It should also check that the capacity covers both.